The Emby "mine" stats and recent-items code repeats the user-items page size of 99 as a bare number in several places: the runtime total, the recent counts, and the recent page clamp. A constant for that page size already exists but is private to one file. If the page size ever changes, some places could be missed and paging would disagree. All of these places should share one page-size value.

In EmbyMineStatsProvider, the runtime loop asks for pages with EmbyMineQueries.recentRuntime(offset, 99) and stops when items.size < 99 or offset >= total. The recent-counts loop starts with minOf(99, 200 - totalRecords) and computes the same value again after each page. EmbyMineRecentProvider clamps the limit with coerceIn(1, 99). Another file already defines USER_ITEMS_PAGE_SIZE = 99, but as private const, so these classes cannot use it. The risk is drift: if someone changes the constant, the break conditions here would still compare against 99. The runtime loop then might stop early or keep going past a short page.

I'll make the existing constant internal instead of adding a second one. That keeps a single source of truth for the module. Then I'll replace every literal 99 that means "page size" with the constant. The 200 cap in the counts loop is a different limit, so I'll leave it as a literal. Behaviour should not change, because the value is still 99. A test should pin down that the runtime loop stops after a page shorter than the page size. It should also check that the counts loop shrinks its request toward the 200 cap, for example asking for 50 after 150 have been counted.